The BleDevice class and related model classes call null-check and equality helpers through unclear one-letter names (Intrinsics.h, Intrinsics.c, and a t_2 class elsewhere). Readers cannot tell what those calls do. They should use descriptive, standard names with unchanged behaviour.

Right now the BleDevice constructor guards uuid with Intrinsics.h(uuid, "uuid"), and equals compares uuid with Intrinsics.c. In context these are clearly a non-null parameter check and a null-tolerant equality test, but the names don't say so. The same pattern repeats across sibling classes: BrileBexClickTrackMetaData, the serializer's deserialize/serialize, and the HailNavigation and HailEffect classes. Those last two call a class from kq instead. I'll use the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and areEqual. Any Kotlin reader recognises them, and they keep the same meaning, so I'm not writing local wrappers or inlining Objects.equals.

Behaviour must not shift. A null uuid should still throw at construction, and areEqual has to keep treating two nulls as equal. The kq imports elsewhere need replacing with Intrinsics imports, and in one file with DefaultConstructorMarker too. Tests should pin down that null uuid is rejected and that equals still separates devices by uuid, major and minor. Per the existing comment, it should also separate devices that differ only in distance.